The request-building code in this fragment has misleading local names. Every request, whether for my news list, my subscriptions or adding a subscription, stores its payload in a variable called `guessPackage`, even though only the guess-list request actually builds a guess payload. The token is spelled `tooken` throughout. The subscription-list adapter is named as if it were the news adapter. These names make the code harder to read and invite copy-paste mistakes. The names should match what each variable actually holds, and the behaviour should stay exactly the same.

The fragment sends several requests, and each one follows the same pattern. It sets a cmdId and a uniqueID of "1", builds a package object, serializes it with Gson, computes a sign with NetWorkManager.getSign, wraps everything in a Req object, reads the token from ACacheString.getToken and hands it to the presenter. The pattern was clearly copied from the guess-list call. Because of that, the news-list call keeps a MyfavPackage in a variable named guessPackage. The mysubscribe call does the same with a MysubscribePackage, and the subscribe call does it with an AddsubscribePackage. All four calls store the token in `tooken`. In setsubList, the CzysubListAdapter lives in a variable called czynewsListAdapter, the same name setnewList would naturally use.

None of this is a runtime fault, since these are all method-local variables. It is a readability problem, though. Anyone reading the mysubscribe block sees guessPackage and has to check the declared type to know which payload is being signed. Later copy-paste edits could easily pass the wrong object. The fix is to name each local after its type: myfavPackage, mysubscribePackage, addsubscribePackage, and czysubListAdapter. The token should simply be `token`. In the guess-list block, guessPackage is correct and stays as it is; only its token variable changes.

I considered folding these four near-identical blocks into a shared helper that takes a cmdId and a package and returns the sign. The code invites that, but each Req constructor and presenter method is a different type, so a helper would need generics or overloads. That goes beyond a naming cleanup. Renaming keeps the scope tight and leaves nothing that could change what gets sent.

There are edge cases to get right. The rename has to be applied consistently within each block, because the same object is used twice: once for the Gson serialization that feeds the sign, and again when it goes into the Req constructor. If I renamed only one of those uses, the code would either fail to compile or refer to a stale name. Within each method the new names do not clash with anything else. The existing comment in setsubList talks about building a new adapter on each reply, and the new adapter name still fits that comment. The method parameter `newListRes` in setnewList has the same name as its type, which is odd, but it is outside this cleanup.

Nothing outside the file should need to change. These are locals, not fields or public API, and the presenter signatures stay the same. The cmdIds and constructor arguments stay the same too: (1,10) for the news list, (page, limit, "") for subscriptions, and (indexid, 1) for subscribe. Still, I'd compile the whole project to confirm that no other reference to the old names slipped in.

Since the behaviour is supposed to be identical, a test should pin down that the JSON and sign for each request are unchanged. For a given package, the Gson output and the NetWorkManager.getSign result should equal what the old code produced, and the Req objects passed to the presenter should carry the same package instance that was signed. A presenter mock verifying the token and the request contents for newList, Mysubscribe, guessList and AddsubscribeR would cover it.